The link tests cover the main flows, but several screens have controls that should only appear in certain states, and nothing checks those states. On the home list an already-active link should not offer Activate but should offer More. The link's Share sheet should show the QR code when Save QR code is chosen. A link that was never promoted should show no Remove promotion control. An unpaid user on the SEO settings screen should not see Regenerate. These rules are easy to break without anyone noticing, so the existing link tests should check them.

The link test class already drives these screens. The home-list test waits only until the adapter reports at least one item, and then stops. The more-actions test renames and deletes through `LinkMoreActionBottomSheet` but never opens the Share sheet. The detail test goes straight to the share switch, and the SEO test for a locked user checks only the save menu item and the page title field. The flows run, but the rules about which controls are visible in each state are never checked.

I'll add the checks to the existing tests, next to the state they depend on, rather than write new tests that repeat the setup. On the home list, the adapter can report an item before a row view is attached. So I first wait until `btn_activate` can be found under `rv_links`, then assert it is not shown and that `btn_more` is shown. I use `isShown` rather than the visibility flag, because a control hidden through a parent should count as hidden too.

For sharing, I build `ShareLinkBottomDialog` with the same host and link the rename step used, and show it through `XPopup.Builder(host).asCustom(...)` as the app does. Then I idle the main looper so the popup lays out, tap `ll_save_qrcode`, and assert `iv_qr_code` is shown. I also tap `btn_save` to exercise the save path. I don't assert its outcome, since saving an image under the test runtime probably has side effects I'd rather not pin down here. After that I dismiss the dialog so it doesn't sit under the delete sheet that follows.

On the detail screen, I assert `tv_remove_promote` is hidden before the share switch is touched, while the link is still fresh. On the SEO screen, I assert `btn_regenerate` is hidden for the locked user before `plan(1, 2)` upgrades the account. That way each check holds for the state the test has just set up. All four checks depend on view ids existing in the layouts (`btn_activate`, `btn_more`, `ll_save_qrcode`, `iv_qr_code`, `btn_save`, `tv_remove_promote`, `btn_regenerate`), and I still need to confirm those ids.